The Locations screen builds its map as a plain SupportMapFragment, so none of ExtendedMapFragment's behaviour, such as its MapFragmentListener wiring in onAttach, applies there. The screen should use the extended fragment and keep its current map options: toolbar, compass and z-order.

In createMapFragmentIfNeeded, SitesActivity calls SupportMapFragment.newInstance with a GoogleMapOptions that turns on the map toolbar and compass and sets zOrderOnTop(false). That call always returns the base class. ExtendedMapFragment has no way to be built with options. A bare new ExtendedMapFragment() would drop those settings, and the map would start with defaults. So I am adding a static newInstance(GoogleMapOptions) to ExtendedMapFragment. It puts the options in an arguments Bundle under "MapOptions", which I believe is the key SupportMapFragment reads when it creates its map. I should confirm that key against the library version the project uses, because a wrong key would quietly fall back to default options.

The call site in SitesActivity then switches to the new factory. If mapFragment is typed as SupportMapFragment, it still accepts the subclass. The listener is attached in onAttach, so I need to check that the activity provides whatever that method expects. A Robolectric test that opens Locations should confirm that the map fragment is an ExtendedMapFragment and that its map still becomes ready.